The code that builds the LaunchDarkly context for feature-flag evaluation calls LaunchDarkly SDK members with unclear one-letter names, and it reads user and membership data through fields the models do not seem to expose as such. It is hard to read and may not build against the SDK and model classes we actually use. Please move it onto the SDK's documented builder API and the models' normal accessors. The flag contexts must stay exactly as they are: same kinds, keys, attributes, anonymous flag and private email. Flag targeting for members and clubs depends on that.

Today `buildContext` builds a multi-context. For a signed-in user it makes one context keyed by the user id. It marks that context non-anonymous and sets country, language, email and memberType, with memberType defaulting to `LDMemberType.NONE` when the user's member type is null. It flags email as private and adds the context. When the user's membership and its club code are both non-null, it also adds a "club" context keyed by that code, carrying country and stateProvince. Without a user, it builds an anonymous context keyed by the locale language tag, with only country and language. All of this goes through names like `LDContext.a`, `builder.d`, `builder.e`, `builder.b()`, `builder.f`, `multiBuilder.a` and `ContextKind.b`. Their meaning can only be guessed from how they are used.

Those one-letter members are the real problem. They are not the SDK's public surface, so the code relies on internals that can shift under us. Private email attributes are a good example: the code calls `builder.b()`, then pushes `AttributeRef.d(...)` straight into the builder's `f` collection. The model access has the same weakness. `user.id`, `user.email`, `user.memberType` and `membership.clubCode` read fields directly, while the user and membership models probably expose getters. The Moshi membership adapter in the project names its properties `memberId`, `afNumber`, `clubCountry` and `clubStateProvince`, not `clubCode` or `country`.

So I'm rewriting the function against the public API. That means `LDContext.multiBuilder()`, `LDContext.builder(kind, key)`, `set`, `anonymous`, `privateAttributes(String...)`, `build()`, `ContextKind.of("club")` and `ContextKind.DEFAULT`. The hand-written loop over `AttributeRef` goes away, along with its import, because `privateAttributes` does the same job. I could keep the structure and only rename fields, but then the function would still depend on SDK internals. The public builder also checks its input when `build()` runs, instead of leaving state half set. For the models I'll use `getId()`, `getEmail()`, `getMemberType()` and `getMembership()`. The club key comes from `getAfNumber()`, with `getClubCountry()` and `getClubStateProvince()` for the attributes. I'll check that the Kotlin classes actually expose these as getters, and that `afNumber` really is the club code used for targeting today.

`ContextKind.b` is the constant I'm least sure of. The comment says one kind serves both the signed-in and the anonymous branch, and the default user kind is the natural reading, so I'm using `ContextKind.DEFAULT`. If it turned out to be a custom kind, every flag rule would stop matching. This needs checking against the flag setup and pinning in a test.

The edge cases stay as they are. A null user still gives one anonymous context keyed by the locale tag, so visitors who share a locale share a key. A null member type stays NONE, and the exhaustive `switch` still throws `NoWhenBranchMatchedException` for anything unexpected. A null membership, or a membership with a null afNumber, still yields no club context. A null club country or state province is still passed to `set` as it is now, so its result under the public API needs a check. Other callers of `UserService.User` or `Membership` field access elsewhere in the project may need the same getter change.

A test should cover three cases: signed-in with a membership, signed-in without one, and no user. For each it should check:
- the context kinds and keys;
- `isAnonymous`;
- the country, language, email and memberType values;
- that email appears in the private attributes;
- that the club context appears only when afNumber is non-null;
- that the member-type mapping matches the switch, with pay-per-visit and complementary both reported as MEMBER.